On the Pro Play joined list, completed prediction rows sometimes show stale data when scrolling. An over/under row settled on runs alone can display another row's correct option text, and a completed row can keep a runs-answer icon it should not have. Each row should show only its own right answer.

The adapter binds recycled views. In the "complete" branch it hides txtRunsCorrectAnswer but leaves imgRunsCorrectAnsType in whatever state the last bind set. When a right option exists it sets txtUserCorrectAnswer and shows clCorrectAnswerView. Otherwise it only hides the container and leaves the old text in place. The over/under logic that follows can show the runs view again, so a reused row can expose a previous row's option or icon. The fix is to reset the two views the complete path leaves stale: hide the icon along with the runs text at the top of the complete path, and clear the option text when no option is correct.

A test should fill the list with more rows than the screen holds, alternating a normal entry whose right option is "Yes" with an over/under copy that has no correct option. It should scroll down and back up, and check that each row's answer text is "Yes" or empty. It should also check that the runs icon is visible only on the over/under rows.